The Moshi adapter for DashboardBlock is written against types and calls with short, unclear names such as n_2, r_2, z_2, b_2.l and reader.K. That makes the parsing rules for dashboard blocks hard to read, review or change, and ties the adapter to those names instead of Moshi's public API. It should use Moshi's own names for the adapter, reader, writer, options, type helpers and error helpers. It must parse and write exactly the same JSON, with the same null, missing-key and default handling, including for nested blocks. The sibling dashboard and catalog adapters should follow the same approach.

Right now DashboardBlockJsonAdapter extends n_2 and takes a z_2 in its constructor. It builds its key table with r_2.a_2.a and gets its field adapters through moshi.c, with c0_2.d for the list types. Reading goes through b(reader), which loops on reader.j() and dispatches on reader.K(options). Errors are thrown through b_2.l and b_2.g, and the default constructor is looked up with b_2.c as its final parameter type. Writing goes through f(writer, value) with writer.c, writer.u and writer.j. The logic is sound. The only problem is that none of these names say what they do, so a reader has to work out from usage that K selects a name, that T and V skip one, and that b_2.l is the unexpected-null error.

The fix is to replace each name with its Moshi counterpart. The class becomes JsonAdapter<DashboardBlock> built from Moshi, the keys come from JsonReader.Options.of, and the field adapters come from moshi.adapter, using Types.newParameterizedType for List<String> and List<DashboardBlock>. The overrides become fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the current names and add typealiases or thin wrappers around them. That would still leave the unclear names in every line, and it would add a layer that only exists to translate them, so I am renaming the calls directly.

I am keeping behaviour exactly as it is. The options order stays fixed, because selectName's index drives the when branches. A mismatch would put values into the wrong fields. The mask stays at -1 and has bit 3 cleared only when onlyForAuthorized is read. The check for 0xFFFFFFF7 still picks the plain constructor, and otherwise the cached reflective constructor receives the mask and the marker, so the declared default applies. id and type still reject both an explicit null and a missing key. onlyForAuthorized goes through a primitive boolean adapter, so a JSON null fails while a missing key falls back. An unknown key at index -1 is still skipped with its value. The null check in toJson and its NullPointerException message stay word for word, and so does toString.

Edge cases I need to watch are mostly about the renaming staying one-to-one. The reused adapters need care: titleAdapter serves title, sourceUrl, style and expandUrl, and stringListAdapter serves buttons and onlyForFilters. Those must still point at the same instances. Nested blocks go back through blockListAdapter, so children follow the same rules. The constructor parameter list has to end with Int::class.javaPrimitiveType and then the marker class, or getDeclaredConstructor will not find the synthetic constructor.

The same rename has to happen in the sibling adapters that share these imports: DashboardResultsJsonAdapter, BlogSubscriptions_BlogSubscriptionLevelsJsonAdapter, HistoryBlogEntityJsonAdapter, and probably other adapters across the project. Some of their KDoc still refers to "K" or "b()" after the rename. Those comments probably need a look so that they name selectName and fromJson instead.

A test should pin the parsing rules against real JSON. A full object should round-trip through toJson and fromJson. A missing id or type should fail as a missing property, and an explicit null for id, type or onlyForAuthorized should fail as an unexpected null. A missing onlyForAuthorized should produce false through the default-constructor path. Unknown keys should be ignored, and nested blocks should decode with the same rules. For DashboardResults, the test should confirm that a missing or null blocks key still fails.